The home screen's online-mall tile opens an external shop link in the browser. It should instead open the app's own mall page, the same way the other home tiles open their in-app screens. Users should be able to browse the banner and products and tap through to a product.

Today HomeActivity handles rl_online_mall by calling startShopUrl, which fires a view intent for the shop URL. The in-app mall already exists as fragment id 1 of SlidFragActivity. The comment in goToSlidAcitvitt lists ids 0, 2, 3 and 4 and skips 1. So I route the tile through goToSlidAcitvitt(1), like the other tiles, rather than adding a separate launcher, and I add 1 to that comment.

The mall test class in this file currently covers two things. One test says the tile opens the shop link. The other builds SlidFragActivity directly with the id extra through Robolectric. I drop the shop-link test because that behaviour goes away. The mall-page test should start by clicking the tile on the opened home screen and following the started activity. That way it pins down that the tile really lands on the mall, with the online_mall title, the list, and product taps. HomeActivityTest's tile check should expect OnlineMallFragment instead of a browser intent. The Robolectric and RuntimeEnvironment imports are then unused.